Several of the generated HTML activities have fields and parameters whose names don't match what they hold. A field called themeId actually stores a window colour from ThemeResolver.getWindowColor. The static helper named themeChecker is only used to check whether the parent is reachable. A parameter called type carries a URI scheme. These names mislead anyone reading or maintaining the code. Behaviour should stay exactly the same, with names that say what each thing is.

In this activity, onCreate fills the int themeId from ThemeResolver.getWindowColor(this) when it still holds -1. So the value is a colour, not a theme resource id. The comment near it also talks about looking up "the theme". The static AndromoHelper, themeChecker, appears only in isParentReachable, where it calls isParentReachable(this, "material"), so nothing about it checks themes. In the inner client, openUriWithApp takes a String named type and passes it straight to IntentUtils.createSchemeIntent, and that argument is the scheme. Sibling activities have the same mismatches with different wrong names, such as sourceId, permissionHelper, packageName and message. I want one set of names across all of them: windowColor, parentChecker and scheme.

This is a rename only, so I am not changing the -1 sentinel or the once-per-instance lookup. The comment gets reworded to say "colour" and keeps its meaning. themeId is package-private, so anything else in the package that reads themeId on these activities still needs a look before I rename it. Keeping the field and its type is simpler than changing its shape, because the sentinel logic depends on it. No new tests are needed beyond confirming the project still compiles. A test could check that the window colour is resolved once and kept on later onCreate calls, and that scheme intents are still built from the given scheme.